The base activity that posts daily device data, and several screens that extend it, use local variable names that mislead readers. Locals carry the "m" field prefix (mStatePrefs, mCurrentANDROID_ID), and others have vague or unrelated names such as childAt, tell, locker, step2Dialog, pitchKey and currentThumb. This makes the posting logic and the dialog code harder to follow and review. I want these names to say what each value holds, with no change at all to behaviour, stored preference keys or the data that gets posted.

In this class, postBaseData builds a JSON record holding the Android ID, channel, sub-channel, the "from" value and the referrer. It posts that record and, when the server answers "0", stores today's day of year under used_day_base_no15. After the try block it always clears isPostingBaseData_no15. postBaseDataIfNeeded reads the same preferences, checks the day and the in-flight flag, sets the flag, and then starts a thread. setStatusBarColor takes the first child of the content view and marks it to fit system windows. All of this works. What is wrong is how it reads.

The problem is naming. Method locals such as mStatePrefs and mCurrentANDROID_ID use the "m" prefix that Android code keeps for fields. Anyone scanning postBaseData or postBaseDataIfNeeded could think the preferences object is shared activity state and not something fetched fresh from SharedPrefsHelper.getLocalStatePrefs on each call. That matters here because the in-flight flag logic already asks the reader to think about concurrency. A false hint of shared state does not help. childAt says where the view came from but not what it is, and contentRoot says what it is. The subclasses have the same kind of issue: a RatingFragment called tell, an AdConfigManager called locker, a SaveTipDialog called step2Dialog, a password string called pitchKey.

I am renaming only, and only locals, parameters and one private field (appInfoManager to appListManager, matching its AppListManager type). I could also go further and turn the repeated getLocalStatePrefs call in postBaseDataIfNeeded into a real field, or lift the preference key strings into constants. Either step would change structure and invite review of lifecycle and threading. This pass should stay something a reviewer can confirm at a glance. The preference keys ("from", "sub_ch", "referrer", "used_day_base_no15", "isPostingBaseData_no15") and JSON keys ("aid", "ch", "sub_ch", "from") stay as they are, since they are stored on devices and read by the server.

Scope needs care. statePrefs is declared final in both methods because an inner class may capture it. In postBaseDataIfNeeded that is probably the Runnable that calls postBaseData. I have to rename every use in the same scope, including the use after the try block that clears the in-flight flag. That reset is reached after any caught exception, so a missed rename there would not compile. I also need to check that no field or inherited member is already called statePrefs, androidId or contentRoot. If one exists, a local of that name would quietly shadow it. In the subclasses, the onPasswordInput parameter rename has to keep the interface's method signature. Only the parameter name changes, so callers are not affected.

Other files change in the same way: HomePreferenceSelectActivity (ratingFragment, and clearer wallpaper-guide booleans such as hasWallpaperId), AppLockModifyPasswordActivity (buttonStyle, password) and AddModeActivity. I keep their logic and tags, for example "tag_show_rating", exactly as they are.

No test should need to change. If there are tests around posting, they should still pin down the same things. postBaseDataIfNeeded sets isPostingBaseData_no15 before the thread starts and does nothing when the stored day equals today or the flag is set. "from" is fixed to the channel, or to "empty" when the channel is empty, the first time it is missing. used_day_base_no15 is updated only on a "0" reply. The in-flight flag ends up false after a post. A clean compile plus those checks should show the rename changed nothing.